The user data screen no longer builds because the shared helpers it uses have been reorganised elsewhere in the project. The dialog, toast and string helpers now live in a different utilities package, the image loader and toast helper have new names, and the round avatar view now comes from an external library. This screen should follow that reorganisation so the app compiles again. The avatar display, the login-dependent nickname and the press-back-twice-to-exit toast must behave exactly as before.

Today this activity imports DialogUtils and ToastUtil from the old util package, ImageLoaderManager from the manager package, and CircleImageView from the project's own widget package. It uses the loader to show the stored member's avatar even when logged out, calling displayImage with the URL, the view and false. On back, it shows "再按一次退出程序" and finishes only if the next press comes within 2000 ms. Other activities are already being moved to the utils package, to ImageLoaderMgr and BdToastUtil, and to de.hdodenhof.circleimageview.CircleImageView, so this file has to follow or it will not compile.

I will change only the imports and the two call sites, swapping in ImageLoaderMgr.getInstance().displayImage and BdToastUtil.show. The arguments and the logic around them stay the same. I could keep thin wrappers under the old names, but then the project would carry two copies of each helper. Other screens are switching directly, so I will do the same here. LoginHelper is still imported from the old util package, while another screen imports it from utils, so I need to check where it now lives before leaving it alone. Dropping unused imports is optional.

There are two risks. First, ImageLoaderMgr must still offer the three-argument displayImage with the boolean. Second, the layout for userImg probably has to name the library's CircleImageView too, or the cast in code could fail at runtime. That layout still needs a look. To check the result, the build should compile, the avatar should load while logged out, and the back toast and the 2000 ms exit window should work as before.